The serializer for the customer-status News object (four optional Integer counters) is written against unclear short names such as a66, kfd, sla, on2, pn2 and c67, with calls like j, w, A and f. Nobody can tell from reading it which serialization contract it fulfils or what each call does. We want it expressed in terms of the real kotlinx.serialization API, matching the other model serializers being moved the same way. Behaviour must stay the same: same descriptor name, same four optional elements in order, same presence mask, and null fields skipped unless defaults are requested.

Today NewsSerializer implements a66, holds its descriptor as a kfd built from an sla, and works through on2 and pn2 composites. The comments and call shapes tell me what these are. The class is a generated-style serializer. sla is the plugin-generated descriptor, and j(name, true) adds an optional element. The d/a/c/e methods are deserialize, serialize, childSerializers and getDescriptor. c67.a is the Int serializer, and ComposeHelpers2.wrapDispatcher makes it nullable. I am renaming every one of these to its kotlinx.serialization counterpart, typed by the fully qualified name, so the file reads on its own. The sibling serializers for CustomChoice, JoeCardUnregisteredUser and ManufactureResponse get the same treatment.

The decode loop keeps its shape. decodeElementIndex returns -1 to stop. Indices 0 to 3 each go through decodeNullableSerializableElement with IntSerializer.INSTANCE, passing the previous value, and set bits 1, 2, 4 and 8 in seen. endStructure closes the structure, and the CustomerStatusNews constructor receives seen plus the four Integers. I am not touching the mask or the element order, because the constructor depends on both.

Two spots are more than a rename. First, an unknown index now calls TaggedDispatcher.throwUnknownField(index) and then has a dead return null. The library meaning is to throw UnknownFieldException with the index, so I throw it directly. That drops the unreachable return, and a reader no longer has to wonder whether null can leak out of deserialize. Second, the encoder calls composite.f(desc) with no element index. The real shouldEncodeElementDefault takes the descriptor and the index, so each of the four checks passes its own index, 0 to 3. That matches how the sibling serializers handle their optional elements. The condition stays "format wants defaults, or the value is non-null", so a null counter is still left out unless the format asks for defaults.

Once the class implements GeneratedSerializer, it also has to supply typeParametersSerializers. News has no type parameters. Delegating to GeneratedSerializer.DefaultImpls keeps the interface's default behaviour instead of my inventing an empty array. I could have hand-written that empty array, but delegating follows the library's own default and stays correct if the default ever changes. childSerializers keeps one nullable Int serializer per element, now built with BuiltinSerializersKt.getNullable, so the nullability still matches the Integer fields.

Other things need a look. Any code that still calls INSTANCE.d or INSTANCE.a, or that references kfd, sla, a66, c67 or ComposeHelpers2 by those names, probably has to move to the new method and type names. That includes the companion or serializer() accessor on CustomerStatusNews. I also need to check whether TaggedDispatcher.throwUnknownField and wrapDispatcher still have callers once all serializers are converted.

A test should round-trip a News with all four counters set, and with various subsets null, through the JSON format used in the project. It should assert that the decoded seen mask and values match. It should show that null fields are omitted by default and emitted as null when encodeDefaults is on. Input with all keys missing should give four nulls. The test should also pin that the descriptor's serial name is "com.rennotro.core.customer.CustomerStatusResponse.News", with four elements, every one marked optional.